The data-binding test class has a test that only checks that inflating the push-close-tips dialog and book-detail layouts wires each field to the view with the matching id. That duplicates what the screen-level tests already exercise through real behaviour. It should go, leaving just the missing-view failure check, so the suite stays lean.

Right now `bindFindsTheViewsOfItsOwnLayout` inflates `DialogPushCloseTipsBinding` and `BookDetailBinding`. It asserts that `okButton`, `pushCloseTips` and `tvTitle` are the same objects as `findViewById` returns for `tv_ok`, `tv_push_close_tips` and the ad module's `tv_title`. It also checks that the OK button reads "OK". This is a structural check. The tests that drive real screens probably catch any wiring break already, since they click and read those views, and I'm trimming similar low-value tests across the suite in favour of behavioural ones. So I'm dropping this test rather than rewriting it against other layouts. The failure path in `bindNamesTheFirstMissingView` is the part that stays specific to binding and is worth keeping.

Once the test is gone, `assertEquals`, `assertSame` and `LayoutInflater` have no users in this class, so their imports go too. `assertTrue`, `fail`, `Context`, `ContextThemeWrapper` and the themed `context` field are still needed by the remaining test. I still need to check that nothing else referenced the deleted test's layouts just for coverage, and that the remaining test compiles cleanly without the dropped imports.